DrawablePainter wraps an Android Drawable so it can be used as a Compose painter. Today it is hard to read because it is written against opaque types and members. Its base class, the draw scope, the packed size, and overrides such as h, b, e, f and i give no hint of their role. Canvas calls n, d and l hide the save, scale and restore. I want the painter to read in terms of what it does: intrinsic size, alpha, colour filter, layout direction, drawing. Its behaviour must stay exactly the same, so future fixes are safe to make.

DrawablePainter extends C0.b_2 and overrides five one-letter members. From their bodies I can tell what each is. h returns the packed intrinsic size held in a state wrapped in e_2. b turns a 0..1 alpha into a clamped 0..255 value on the drawable. e sets the drawable's colour filter from j_2. f maps the layout direction ordinal to Android's LTR/RTL. i draws. Inside i, the scope J_2 exposes a draw scope via f, and the canvas is reached through g.c(). The canvas calls n and l bracket the work in a try/finally, so they are save and restore, and d takes two ratios, so it is scale. None of this is visible from the names, which is the whole problem.

I plan to introduce a small BasePainter abstract class whose members carry Painter's meanings: intrinsicSizePacked, applyAlpha, applyColorFilter, applyLayoutDirection, onDraw. DrawablePainter will extend it. The alternative would be to leave C0.b_2 and just add comments on each override. That doesn't fix call sites like the scale expression, where h() appears twice next to e_2.d and e_2.b, and comments drift. Renaming through real types is the durable fix.

The packed size gets the same treatment: e_2 becomes PackedSize, with .a read as packed, d as width and b as height. J_2 becomes ContentDrawScopeAdapter, with f as drawScope. The inner scope's c() becomes size(), and g.c() becomes drawContext().c(). The x0.c_2.a(canvas) conversion becomes canvas.nativeCanvas. I keep the still-unclear types as they are, so as not to invent meanings I can't verify: j_2, x0_2, u_2, F_2 and X4.a_2.T.

The behaviour has to be byte-for-byte the same, so a few edge cases matter. The SDK check stays at sdk >= 28 && sdk < 31 with an AnimatedImageDrawable. On that path the canvas is scaled by size over intrinsic size, and the bounds are not set. Otherwise the bounds are set from the rounded width and height. The alpha clamp stays 0..255. The restore stays in the finally block so it still runs when draw throws. The read of invalidateCount stays, since it is what makes the layer repaint when the callback fires. I also have to keep the width/height order right when swapping e_2.d and e_2.b for the named accessors. A mix-up there would silently transpose the scale.

Other code uses the same opaque types and has to move with this. SwitchFunction's drawInto case casts to z0.d_2, which becomes DrawScopeAdapter. The cursor-drawing lambda in ContentLambda2 casts its input to J_2 and calls a(), f, w and c(). Those become drawContent, drawScope, toPx and size. Anything else that subclasses C0.b_2 or calls h/i on a painter probably needs a look too, so nothing is left calling the old names.

For tests, I'd pin down the observable contract. applyAlpha(1f) gives 255, above 1 stays 255, and negatives give 0; each returns true. applyLayoutDirection maps LTR and RTL correctly. onDraw on a plain drawable sets bounds equal to the draw size. On SDK 28–30 with an AnimatedImageDrawable, a 200-wide area over a 100-wide intrinsic size scales x by 2. A drawable whose draw throws still leaves the canvas save count balanced.